Every build of the app, release included, currently lets anyone attach a remote inspector to the pages running in our WebView. That should only be possible in debuggable builds. Also, an exception while handling a GPay result is only logged, and the page never hears about it.

In onCreate, after setting up the WebView, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so release builds expose the pages too. I want the flag tied to the build itself, so I'll compute it from getApplicationInfo().flags and FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG here, because the application flag is something a Robolectric test can flip at runtime. Separately, the catch block around the GPay result handling only writes to Log.e. I'll also route that exception through the existing handleGPayError, with the exception text as data. My guess is that this reports the failure the same way the other GPay failures are reported, but I still need to confirm that.

Robolectric's WebView shadow doesn't record remote debugging. So the Posts shadow in TestApp needs a static debugging field, set by an implementation of setWebContentsDebuggingEnabled. The test, run with that shadow, should pin down both cases. It first seeds debugging to true and starts the app without FLAG_DEBUGGABLE, and it expects false. Then it sets the flag, starts the app again, and expects true.